UserManager offers the signed-in user's id and token two ways: the getUserId()/getUserToken() functions, and the userId/userToken properties that only call them. Callers mix both. The duplicate property form should go, with every call site using the getters.

At the moment, UserManager's companion defines userId and userToken as properties, each marked with @JvmName. They do nothing but forward to getUserId() and getUserToken(), which read from kv. In this activity, the certificate loop decrypts each certificate's data with AESCipher.aesDecryptString, passing UserManager.userToken and the certificate's iv. MyCardActivity, PassengerListActivity, TripDetailActivity, SnsDetailActivity and SubCommentListActivity all read the same properties. Keeping two access paths is redundant, and it needs the JvmName workaround to stop the generated accessor names clashing with the real getters. The fix is to delete the properties and call the functions directly. This is better than keeping the properties and removing the functions instead, because the functions already carry the logic.

Here the only change is UserManager.userToken becoming UserManager.getUserToken(). The decrypted value is identical, since the property just delegated. The other callers need the same edit. I should still search the remaining modules for any other userId or userToken reads. Once the properties are gone, a successful build is the main check.